The excluded-apps sheet content is written against the Compose runtime by hand. It takes a Composer and a changed-flags integer, makes its own skip decisions, and builds its app list through a lambda class from the main activity, selected by an unexplained index 4. This is hard to read and easy to break, and a wrong skip check can leave the sheet stale. The sheet should be ordinary composable UI. It should still show the notice and search field, and a list where tapping an app toggles its exclusion.

Today ExcludedAppsSheetLambda implements Function2<Composer, Int, Unit>. For either classId it first checks whether the low two bits of p2 equal 0b10 and the composer reports skipping. If so, it calls skipToGroupEnd and returns. Otherwise it draws either the notice and search field (classId 0) or a LazyColumn. The LazyColumn's content comes from remember(uiState, onQueryChanged) wrapping MainActivityExternalSyntheticLambda1(uiState, 4, onQueryChanged). What that class does with the 4 is unclear from here, and it ties this settings UI to the activity.

I'll make the class a plain holder with a @Composable operator invoke(). The Compose compiler then handles skipping, and both manual skip checks go away. For the list I'll use a settings-side function that returns the LazyListScope builder. It keys items on packageName and renders an AppRow per app, with the checked state taken from uiState.excludedPackages. I'll keep the remember keys on uiState and the callback so the builder is rebuilt only when they change. One subtlety is that for the list, onQueryChanged actually carries the toggle callback that is called with a package name. Renaming it would ripple through callers, so I'll document this in the KDoc instead.

The same conversion applies to the other hand-written slot classes: AppRowSlotLambda, the onboarding restart lambda and the onboarding button content. The sheet composable then simply calls the new holders. Any remaining references to the activity lambda class still need a look. A test should check that the notice and search field appear and that the app list shows each app. Tapping a row or its checkbox should invoke the toggle with that app's package name. A new uiState should redraw the list rather than leave it stale.